The factory that builds `ConclusionPresenter` is written against types whose names are unclear: a short interface for itself, another for its six dependency providers, and two more for the image loader and the app manager. These do not line up with the dependency-injection contract the rest of the app uses, so the factory cannot take part in the object graph like a normal injected factory. I want it to use the standard Dagger factory and `javax.inject` provider types, and the framework's named `ImageLoader` and `AppManager` types, with its behaviour unchanged. The sibling presenter factories need the same alignment.

Today `ConclusionPresenter_Factory` implements `a.a.b_2<ConclusionPresenter>`. It stores six providers typed `b.a.a_2<…>`, for the model, the view, the `RxErrorHandler`, the `Application`, a `com.jess.arms.b.a.c_2` and a `com.jess.arms.integration.f`. The constructor, the static `create` and the static `newInstance` all take those same six. `newInstance` builds the presenter from `modelProvider.get()` and `viewProvider.get()`. It then fills the other four fields through `ConclusionPresenter_MembersInjector`, using `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. The class comment says nothing is cached, so each call builds a fresh presenter.

The problem is the types. It is unclear what `a.a.b_2`, `b.a.a_2`, `c_2` and `f` stand for. A component that hands over ordinary `javax.inject.Provider` instances and expects a `dagger.internal.Factory` back cannot use this class. The image loader and app manager parameters should name the framework's real types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The sibling factories for `PhoneBindPresenter`, `LogisticsDetailsPresenter` and `TieMaoVideoPresenter` have exactly the same shape. All of them move together so the presenters stay consistent.

My approach is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype every provider field and parameter in place. I write the image loader and app manager types fully qualified, as the siblings do, instead of importing them. That keeps the files uniform and avoids clashes with anything of the same simple name. I could instead keep the old types and add an adapter that wraps a `Provider` into a `b.a.a_2`. That would leave two parallel contracts with unclear meaning and only postpone the mismatch, so I prefer to retype directly. The structure stays exactly as it is: the same six fields, the same order, `create` as a thin wrapper over the constructor, and `newInstance` taking providers rather than values.

The members-injection calls also need to point at the right helper. I am switching them to `ConclusionPresenterMembersInjector`, and the error-handler method becomes `injectRxErrorHandler`. The other three keep their names: `injectApplication`, `injectImageLoader` and `injectAppManager`. I still need to check that this injector class exists with those four static methods. Their parameter types must match what the retyped providers return, including the `ImageLoader` and `AppManager` types. Any code that calls `create` or the constructor with the old provider types must also be updated, probably the generated component. The siblings' members-injector calls need the same check.

A few edge cases matter. The presenter constructor only receives the model and view, so the other four fields stay null until the four inject calls run. The order of construction and injection stays as it is, and nothing may use the presenter between those steps. Each provider's `get()` is still called on every `newInstance` invocation. A scoped provider will therefore still return its shared instance, and an unscoped one a new one. That is the no-caching behaviour the class comment promises.

A test should build the factory from simple `Provider` stubs and call `newInstance`. It should check that the presenter's model and view come from the first two providers and that the error handler, application, image loader and app manager fields are all non-null and equal to what their providers return. It should also check that two calls produce two distinct presenters, and that `create` yields a factory that behaves the same as the constructor.